The callbacks take preference names and keys from several different PrefKeys classes in different packages, each with its own accessor names. They also close the progress dialog through several differently named SweetAlertBox methods. This makes it easy to read or write the wrong preferences file or key. We want one shared source for preference keys and one consistent way to dismiss the dialog, used by every callback.

Right now LanguageCallback imports PrefKeys from app.prefs. It opens the prefs file named by PrefKeys.prefName() and writes wkToken.toString() under PrefKeys.localeKey(). A token stored under a key called "locale" looks mismatched. The other callbacks each use a different PrefKeys: app.constants, app.ui.prefs, app.mobile.shop.config, or one with bare properties like customerDataKey. Their accessors differ too (sharedPrefName, getPrefsName, prefName). The dialog is closed via hideProgressDialog, dismissProgressDialog, dismiss or hide. Unless every call site agrees, a value written by one callback may not be found by another.

I'll point every callback at the single app.shop.PrefKeys. The token goes into the getCustomerDataKey() file under getTokenKey(), and every callback dismisses with dismissDialog() on SweetAlertBox's Companion. I'm keeping a plain migration to one canonical accessor set rather than adding per-package aliases. Behaviour I keep on purpose: a null token is still saved as the string "null". The early return when the body already has a currency still skips the dismiss, and onFailure still dismisses. Whether the old PrefKeys classes can be deleted still needs a look. A test should check the key and file the token lands in, and that the dialog closes on both paths.